The e-fuel test suite covers raffle voucher redemption and other sales flows, but nothing checks that a sales user can recharge a prepaid top-up card. That flow starts from the side-menu entry for topping up an e-fuel account. The user scans the card's QR code, enters an amount, confirms, and authenticates with their password. We want an end-to-end test of this path. It should confirm that the card is marked as allotted, that it carries the new balance, and that a top-up record is written against the card.

The existing tests drive the app through AppDriver. They log in, click views by id, answer alert dialogs, scan payloads, and then poll stored records with AppDriver.waitUntil. The raffle test ends by checking the redeem status in raffle_vouchers and returning to SalesFragment. There is no coverage of recharging a top-up card. The recharge path starts from the side menu and not from a sales screen button, so I need the menu entry by name. That means importing SideMenuItem and calling app.openMenu with TOP_UP_EFUEL_ACCOUNT. I still need to check that openMenu accepts that enum.

The flow I script goes like this. Log in as the station sales user and open the menu item. Tap btnLogInForSale and accept the alert. Tap btn_scan and feed the payload "TUC|TUC-19620::1". I expect this to land on RechargeeFuelFragment. There I assert that tv_name shows the top_up_on_card string formatted with the card number "6000 1962 0000". That proves the scan resolved to the right card and not just to any account. Then I type 100 into edt_amount, submit, accept the confirmation, and reuse the existing authenticate helper with the password.

Saving may be asynchronous, so I wait until topup_cards shows allotted as "Yes" for TUC-19620 before asserting anything else. After that I pin efuel_balance to "100.00", the formatted two-decimal form. I also check that the efuel_top_ups row for that account_code has top_up_for set to "Card", which separates a card recharge from an account top-up. This relies on the test fixture holding card TUC-19620 with that card number and, probably, a zero starting balance. I need to confirm that in the seed data. No production code changes here.